When a home report item's category isn't one of the cases the adapter handles explicitly, its tag falls into an empty branch and ends up with the wrong or a stale label. Unhandled categories should still get the correct category name, and a sensible default when nothing matches.

In HomeReportAdapter the tag is set from a typeEnum chosen in a when block over the bean's category. Specific branches assign values such as YB_REPORT. The else branch is empty, so typeEnum keeps whatever it held before the when. That could be an initial default or a leftover, and tvReportTag then shows typeEnum.cate_name, which may be wrong for that category.

I'll fill the else branch by looking up the enum entry whose type equals bean?.cate_id across ReportEnum.values(). If none matches, or the bean is null, I'll fall back to RP_REPORT. That needs an explicit ReportEnum import beside the existing wildcard import. I prefer this over adding more explicit branches because new categories get picked up automatically. I should check that each type value is unique and is compared the same way as cate_id. A test should feed an unhandled cate_id that matches an enum entry and check that its cate_name appears, then an unknown id and check that RP_REPORT's name appears.